The number input filter in the lead creation dialog only treats "." as the start of the fraction. In locales whose decimal separator is a comma, fraction digits are counted as integer characters and the decimal-place limit is never applied. Entry should follow the app's own decimal separator.

Outside the (L)/(gal) branch, the pattern is a run of up to digitsBeforeZero characters from [0-9\s.,'] followed by an optional "\." and up to digitsAfterZero digits. When decimalFormat uses a comma, "12,345" is taken entirely by the first class. The fraction group never applies, so the digitsAfterZero cap does nothing and the fraction digits eat into the integer budget. I plan to read the separator from decimalFormat.getDecimalFormatSymbols(), escape it with a backslash, and use it to start the fraction group. A backslash before a non-letter is a literal in Java regex, so "\," and "\." both work.

I also want to remove that separator from the integer-part class with the &&[^…] intersection. Otherwise the first class could still swallow it, and with dot locales "." would count as a grouping mark. The (L)/(gal) branch stays as it is. The sibling filters get the same treatment. Tests should cover both dot and comma locales: the fraction cap is enforced, and a second decimal separator is rejected.